Several app tests each repeat the same few lines: find the view showing a good's name, such as "红富士苹果 1kg", then climb its parents until reaching the RecyclerView that holds it. Pull this lookup into one shared test helper in AppRun so each test states it in a single line and the logic lives in one place.

In ArticlePagesAppTest and its siblings, each test finds the home's list the same way. It calls AppRun.find on the decor view with a good's name, then walks getParent() until the view is an instanceof RecyclerView. PagesOpenAppTest also has to cast to RecyclerView more than once to call scrollToPosition and scrollBy. I'll add a static helper on AppRun that takes the Activity and the text and returns the RecyclerView itself. Returning RecyclerView, not plain View, lets PagesOpenAppTest drop its casts. Callers that only scroll can still store it as a View. This file then no longer needs its RecyclerView import.

Behaviour stays as it is now. The helper does the same upward walk. As before, if the text is missing or no RecyclerView is an ancestor, it fails with a null pointer or class-cast error rather than a clear message. That is acceptable for tests, but a check can come later. ArticlePraiseAppTest, CheckoutScanAppTest and PagesOpenAppTest switch to the helper in the same way. No new test is needed. The existing scroll-to-floor tests passing unchanged confirms the refactor.